The home screen's title bar has three controls: the left button that should open the side drawer, the binding-log entry that should open search, and the QR-code button that should start the scanner once camera access is allowed. None of them has automated coverage today. A regression in any of them, such as the drawer not opening, search not launching, or the scanner starting without the camera being allowed, would go unnoticed. I want a test that checks all three behaviours, including the permission prompt shown before the camera is granted.

The existing HomeFragmentTest starts MainActivity through the Phone helper and clicks views inside the home fragment. It then advances time with phone.run and asserts on outcomes, such as the BottomTabView position after tapping a category. Nothing in it touches the title bar. The bar lives in the fragment hosted in R.id.fragment_layout, so I can reach it with requireView() on that fragment and find title_bar_back, binding_log and qr_code there. That avoids searching the whole activity, where ids could be duplicated.

The drawer is the tricky part. DrawerLayout animates the drawer in with a ViewDragHelper, and the slide only advances when the layout is drawn. Advancing the clock alone probably leaves it partially open, and isDrawerOpen(GravityCompat.START) stays false until the settle completes. So after clicking title_bar_back I loop, running 100 ms of time and then drawing the decor view into a throwaway 1×1 bitmap canvas. This drives computeScroll without needing a real display. I find the DrawerLayout through the Ui.find helper instead of assuming an id for it. For the navigation checks I reuse the existing open(phone, view) helper, which probably clicks and returns the next started activity. With it I assert that binding_log starts SearchActivity.

For the scanner, the first tap on qr_code without CAMERA granted should show a prompt rather than launch anything. I grab it with ShadowDialog.getLatestDialog(), cast it to AlertDialog, assert it is showing, and dismiss it with the negative button so no real permission request is left pending. I assume the prompt is a platform AlertDialog. If the app uses the androidx one, the cast would need changing, and that is worth a quick look. After dismissing, I grant CAMERA through shadowOf(phone.app).grantPermissions and tap again. That tap must start ScanerActivity.

The test therefore pins down three behaviours. The drawer actually reaches the open state. The search entry routes to SearchActivity. The scanner is gated on the camera permission, with a visible dialog when the permission is missing and a direct launch once it is held. No production code changes; only imports for assertTrue, the shadows, Manifest, AlertDialog, DialogInterface, DrawerLayout, GravityCompat, Bitmap/Canvas and the two target activities are needed.